In the web privileges implementation, several loops over the privilege list still cast each result of get(...) to WebPrivilegeEntry, although the lookup already returns that type. The casts add noise and compiler/IDE "redundant cast" warnings, and they make the code look as if the list could hold other kinds of objects. Remove them so the code is cleaner and behaves exactly as before.

WebPrivilegesImpl walks its privilege list in three places: the backwards loop that may remove entries at index i, and two forward loops from 0 to size() that collect the users behind existing origins and build existingRoleList. Each one reads an entry with get(i) or get(i1) and casts it to WebPrivilegeEntry. These casts are redundant only if get is already typed to return WebPrivilegeEntry. I expect it is, but I need to confirm that before dropping them. If get turns out to return Object, I would have to change its return type first, and that may ripple into other callers and files.

Removing the casts changes no behaviour. The loop bounds, the removal logic and the casts on the origin lists, such as (SimpleListImpl) pe.getOrigins() and (WebPrivilegeOrigin) origins.item(j), all stay the same. I keep those origin casts because SimpleList.item probably still returns a general type. I am not trying to clean up every cast in the file. The check is that the file compiles without the casts and that the existing tests for building and pruning privileges still pass. No new test is needed, since the observable results are unchanged.